The timestamp that the device settings screens use to ignore echoed config refreshes is being consolidated under one name shared with the base device activity. The vibration screen should use that shared timestamp, so user taps still suppress refreshes for five seconds as before.

In DeviceVibrateActivity, onItemClick stamps lastActionTime before any early return. That means even a tap on the level already set records the time. onDeviceSettingChanged calls refreshLevelList only when the absolute gap from that stamp is greater than 5000 ms. The field is probably inherited from BaseDeviceActivity, and its name there is moving to last_move_time. That name reads oddly for a tap or switch action, but the screens have to agree on one field. I will point both uses here at the new name and leave the logic, the 5000 comparison and the stamp's position before the early returns exactly as they are.

I could keep a second field or an accessor under the old name as an alias. I reject that because two names for one timestamp invite a screen that stamps one and reads the other, which would silently break the suppression. DeviceHandUpActivity gets the same treatment in both switch listeners and its 5 * 1000 check. Any other subclass still reading lastActionTime needs a look, since it will no longer compile.

A test should check two things: a tap followed by a setting change within five seconds does not refresh the list, and a change after that window does.